The tag click handler for the distribution screen no longer matches the activity it serves. The activity now keeps its tags in typed primary and secondary lists, exposes a view model, and holds the flow layouts on its header binding. The handler still uses the old names and layout fields. Tapping a tag in either layout should still record the chosen tag or position name and redraw that layout.

Right now the listener reads `activity.tagList` and `activity.posList`, casts each entry to String, and calls `getFilterModel().setTagName` or `setPosName`. It then notifies the adapter of `getBinding().tagFlowLayout` or `getBinding().posFlowLayout`. The activity has since moved on. Its lists are `primaryTags` and `secondaryTags`, now `ArrayList<String>`. Its model is the `viewModel` property, and the two layouts are `tagFlowLayout` and `positionFlowLayout` on `headerViewBinding`. So this Java class points at members that are gone.

I'll switch to the Kotlin accessors `getViewModel()`, `getPrimaryTags()` and `getSecondaryTags()`. The String casts can go because the lists are typed now. The layouts come from `headerViewBinding`. I'm reading that as a field, so I need to check that the activity declares it as a public lateinit var, which exposes its backing field to Java. If it doesn't, I'll use its getter instead.

The kind split stays as it is. Kind 1 maps to the primary list and `tagFlowLayout`; every other kind maps to the secondary list and `positionFlowLayout`. That matches what the activity's comment says about reporting the position layout as 2. I'll update the class doc to the new list names. `position` must still index the list behind the tapped layout. A test should tap each layout and check two things: the matching name reaches the view model, and only that layout's adapter gets notified.